The quiz page's answer boxes draw their own rounded, bordered background instead of using the shared core helper, and the mortgage calculator keeps a near-identical copy. The duplicates can drift from the shared styling, and a fix to one does not reach the others. Answer boxes should get their rounded corners, fill and border from the same shared logic as the rest of the app.

Today `setLayoutCorner` returns early when both colours are null. Otherwise it builds a `GradientDrawable` whose corner radius is `CORNER_RADIUS_DP` times the display density. It fills it with `backgroundColor.getColor()`, even when that string is null, and adds a stroke only when `strokeColor` is set, with a width of the density rounded and coerced to at least 1. This is logic `CoreBindingAdapter` already provides through `setRoundCornerViewWithBorder`, and the file already imports `CoreBindingAdapter`. So I'll make the adapter a one-line delegation, passing the parsed colours with `?.getColor()` (so nulls stay null), `CORNER_RADIUS_DP`, and null for the two trailing arguments. That lets me drop the `GradientDrawable` and `roundToInt` imports. The mortgage adapter gets the same treatment, and the contact icon style moves onto `BindingAdapters.setMapIconStyle`.

I still need to check what the core helper does in some cases. When both colours are null, the old early return left the existing background alone. When the fill is null but a stroke is given, the old code used `getColor()` on null. I also need to check the stroke width the helper uses, and what the two trailing nulls mean there. The expression body returns whatever the helper returns, so that should be Unit for data binding. A test should pin down the corner radius, fill, stroke present only with `strokeColor`, and the both-null case.